When a store's attributes arrive after the store detail screen has already loaded its content, the summary footer keeps showing stale data. It should refresh once the attributes come in. Some fields should also be reachable directly from Java callers.

Right now bindSummaryView returns early if storeSummaryView is not initialized, and the KDoc above it says it does nothing until the footer is inflated in onLoadContent. Nothing rebinds the footer when store attributes land later. So attribute-driven content in the summary stays as it was at first bind. I want a small public entry point that the presenter, probably, calls when attributes arrive. It checks ::storeSummaryView.isInitialized and rebinds. The guard is duplicated on purpose, so the method reads clearly as a no-op before inflation. If attributes arrive before onLoadContent, the first bind will pick them up anyway. A test should show that this call before inflation does nothing and does not crash, and that after inflation it rebinds with the new attributes.

Separately, Java code needs plain field access. So I'm marking inStoreLinkButton, the tiers of StoreSeeAllTierCategoriesClicked, and detailModel in BaseStoreDetailsPresenter with @JvmField instead of going through getters. Any Java call sites still using getTiers(), getDetailModel() or the link button accessors need a look and an update.